When the phone is turned while connected to the light and an effect such as "Wolken" is running, the screen should stay as it is: the Bluetooth link and the running effect keep going. When the screen is closed, every clock, including the effect clock and the UHR clock, should stop and the Bluetooth link should be dropped, so nothing keeps sending to the light.

The existing tests build Screen1 once, connect through the connect() helper and click buttons like Blitz or Wolken, which start clocks that send colour lines over the socket. None of them covers a rotation or the end of the activity's life. By default, Android probably throws the activity away on an orientation change and builds a new one. That would leave the old BluetoothClient1 socket and its clocks orphaned, and the new screen would show no connection. I could save and restore the connection and the timer state, but reopening a socket on every rotation is fragile. It is simpler to let Screen1 handle orientation and screen-size changes itself, probably in the manifest, so the same instance lives on. I still need to check whether screenSize must be listed next to orientation for the target API. Separately, the destroy path has to disable Clock2 and UHR and disconnect BluetoothClient1. It also has to work when nothing is connected or no timer is running.

The new test builds the activity through an ActivityController, connects, and starts the Wolken effect. It then switches the qualifiers to land and calls configurationChange. It checks with assertSame that the controller still holds the same screen, and that the link is still connected and Clock2 is still enabled. After pause, stop and destroy, it checks that IsConnected and the TimerEnabled of both Clock2 and UHR are all false.